The palette-loading classes spell out fully qualified names everywhere: Glide's target, size-callback, animation and util types, and the support library's Palette. Signatures and casts become long, hard-to-scan lines that bury the actual logic. I'd like the PaletteTarget code, and its sibling encoders, decoders and callback interface, to read like ordinary Java with regular imports. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today PaletteTarget extends BaseTarget by its full Glide package path. getSize takes a fully qualified SizeReadyCallback and calls Util.isValidDimensions through the whole path as well. onResourceReady names GlideAnimation and casts to android.support.v7.graphics.Palette inline. Nothing is broken. The noise is the whole problem, and the fix is simply to import those five types and use their simple names. I'm not doing anything cleverer, such as adding generics to BaseTarget, because that would change the class's type signature and how callers see it. This is meant as a pure rename-in-place.

The edge cases have to stay exactly as they are. The dimension check still throws IllegalArgumentException with the same message for the width and height pair. A resource of the wrong type still fails with ClassCastException on the cast, and a null callback still drops the palette silently. The same import cleanup belongs in PaletteCallback, the serialized and marker encoders and decoders, and PaletteStreamDecoder, so the package stays consistent. Other touched files probably need the same treatment, and each should be checked for simple-name clashes with its own imports. No behavioural test is needed beyond the project still compiling and the existing loads producing palettes as before.